When a video capture from the game is stopped, the worker thread can still be partway through delivering a frame. It may then call into the capture client just after that client has been destroyed and set to null, which can crash or hit a released client. Stopping capture must never race with frame delivery, and the stop flags must be seen across threads.

Right now the worker loop in VideoCaptureFromGame copies each queued frame into a ByteBuffer and calls mClient.onByteBufferFrameCaptured. stopAndDeAllocate runs on a different thread. It sets mIsRunning to false, calls mClient.destroy(), and then nulls mClient. Nothing orders these two threads. The worker can check its loop condition, get past it, and reach the callback after destroy or after the null assignment. That gives a NullPointerException or a call into a destroyed client. The exception is probably swallowed by the surrounding catch, but the client has still been touched after destroy. Also, mIsRunning and mIsCapture are plain fields, so the worker may never see the cleared flag promptly.

I'll make both flags volatile so that changes to them are visible across threads. I'll add a dedicated lock object, mClientLock. The check of mIsRunning and the callback go together under that lock. The clear/destroy/null sequence goes under the same lock. After that, once stop has taken the lock, the worker either has already finished its callback or will see mIsRunning false and skip it. I'm not locking on `this`, so any monitors the superclass or the SDK might hold stay separate. Volatile flags alone wouldn't be enough, because check-then-call is still racy without the lock. I keep the buffer copy outside the lock so the critical section stays short. A test should start capture, feed frames continuously, then call stopAndDeAllocate, and assert that no callback happens after destroy and that no exception comes from a null client. Whether allocateAndStart needs to take the lock while it assigns mClient still needs a look.